Several data converters hard-code their target revision as a numeric literal inside operations such as AddBaseBandReferenceAttributeOp and CreateDeviceOp, and repeat the value already held in the class's own target-revision constant. A comment asks maintainers to keep the two in step by hand. The operations should take their revision straight from that constant, so the two cannot drift apart.

In the 18020299-to-18020300 converter, initDC passes the literal 18020300 twice: once to AddBaseBandReferenceAttributeOp for downlinkBaseBandPoolRef on CARRIER, and once to CreateDeviceOp for the DbccDevice in TxDeviceGroup. The comment above them says this literal equals TO_CONVERTER_REV and must be kept in step. So the value is copied, and the only guard is a comment. If the constant changes, the two operations keep the old revision without any warning.

I will pass TO_CONVERTER_REV directly and drop the comment, because it no longer guards anything. The value passed is the same, so behaviour should not change. The same pattern appears in the 18020499 converter, where RemoveAttributeOp gets 18020500. It also appears in the 14010799 converter, which passes the literal 14010800, equal to TO_BOAM_REV, to the AlmDevice operations. There I keep the note about 6 and false. Other converters probably repeat the pattern and still need a look. A test should check that each operation receives exactly the converter's target-revision constant.